A paid course opened from the home slider's banner has no proper way to be paid for with a coupon. There should be a payment sheet at the chosen plan's price, with a coupon field. If a coupon is accepted and a second code is then refused, the sheet must drop the discount and total and show the plan's full price again. The order must then go out at that full price with no coupon code. The course tests should also reach these screens the way a user does: through the slider and through the faculty listed in a course's detail.

Today the slider-related tests in this class do not go through the slider at all. They call Screens.start and then build an Intent by hand, straight to CourseActivity or, for the folder course, straight to FolderNewCourseDetailActivity with id "74". The faculty check builds a FacultyDataModel from a literal and launches FacultyActivity with Robolectric.buildActivity. Those tests pass whether or not the banner routes to the right screen, and whether or not the course detail lists its faculty. The buying path from CourseActivity also needs coverage. Its documentation says it ends in "the checkout at the plan's price", and the test class does not check what a coupon does there.

For navigation I want one private helper that reaches a screen through a banner. It puts a single slider item with the given typeflag and itemid on the TestServer and starts MainActivity. It then takes the ViewPager inside HomeFragment4's sliderView, taps the first page, and returns the next started Intent. Types "4" and "7" then stand in for the course screen and the folder course. The helper also runs the configuration refresh the app does at start, li.g_2 with Appx.dataClient (the class name is unclear, but it is what refreshes configuration). That way a configuration the test has put on the server is actually read. The faculty test uses this: a configuration copy with configuration_updated "1" and the faculty-in-course-detail flag set to "1", plus an instructors response tied to course "71". After "View Details", tapping "Kiran Rao" should open FacultyActivity showing the name and "Arithmetic". Going through tapOpens proves the detail really links there.

On the product side, CourseActivity gets a real payment sheet: a BottomSheetDialog with PaymentsBinding, exposed as fields. SubmitCouponClickListener gets a kind for it (1), and a kind for the instalments screen (4). Both check for a blank code and then ask for the discount through the owning screen's view model or helper. There is one subtlety in PaymentsBinding. basePriceText is currently just an alias of priceText, so the price the coupon is worked out from is whatever the sheet is currently displaying. After an accepted coupon that is probably no longer the plan's price. Looking basePriceText up by its own id keeps a stable base. A refused code can then restore it cleanly instead of compounding discounts.

The edge case I care about is the order of events: an accepted coupon first, then a refused one. The sheet must not keep the old discount, and the order must not carry the old code. The new test picks the 6-month plan and ticks the "Printed Quant Notes" up-sell. It applies QUANT100 and expects "- ₹ 100.00" and "₹ 400.00" to be shown. It then applies QUANT200, which the server does not return. It expects "Invalid coupon", both earlier views hidden, and "₹ 500" shown. After "Pay Now" it expects exactly one new order with itemid "71", pricing_plan_id "902", upsell_items "951" and an empty coupon_code, followed by a showing PaymentFailedDialog.

Because the tests now replace the slider, instructors and configuration responses, the @After cleanup must restore those seeds along with the existing paths. Otherwise later tests would see this class's banner or faculty flag. The folder course test switches to banner("7", "74") so its coupon flow starts from the real slider route.

Once the hand-built intents are gone, the FacultyDataModel, Robolectric and RuntimeEnvironment imports are no longer used. The new test needs ViewPager, Appx and assertFalse.